HouseUserPresenter_Factory implements a factory type from the unclear gq package, e_2, rather than Dagger's own factory interface. It should implement dagger.internal.Factory so it matches the rest of the injection code and works with the standard Dagger runtime.

Right now HouseUserPresenter_Factory imports gq.e_2, implements e_2<HouseUserPresenter>, and its static create returns e_2<HouseUserPresenter>. The get body builds a fresh HouseUserPresenter from viewProvider and modelProvider on every call. That behaviour is fine. The problem is only the type it is tied to. The same factory interface is being moved to dagger.internal.Factory across the other presenter and module factories, for example MainPresenterFactory, UserPresenter_Factory and HouseUserModule_ProvideViewFactory. This class needs the same treatment, or the component wiring ends up with mixed factory types.

The fix is to swap the import and put Factory in both the implements clause and the create return type. I'm not touching get, the constructor or the fields. I'm keeping the generic parameter rather than going raw as CityPresenterFactory does, so create stays type-checked. A test should show that create(...).get() returns a new HouseUserPresenter on each call. Any leftover gq imports elsewhere still need a look.